The pending-task queue in CL18 (and similarly in CL21) is a plain list shared across threads, so tasks queued while a connection is being established can be lost, duplicated, or trigger concurrent-modification failures. Queued tasks must be held and drained reliably under concurrent access.

Right now clTaskQueue in CL18's companion object is a LinkedList behind the Queue interface. Because it sits in the companion object, it is shared across instances. It is probably touched from more than one thread: callers enqueue tasks while a connection is pending, and the drain in runServiceConnected takes them off. The nearby comment says that drain does not take IO_LOCK, so the queue's own operations are probably not serialized by that lock. LinkedList is not thread-safe, and concurrent offer/poll can corrupt its links or drop tasks.

Wrapping every access in synchronized blocks would work, but it spreads locking over every call site and risks nesting with IO_LOCK. Swapping in ConcurrentLinkedQueue keeps the Queue type and call sites, so only the import and the initializer need to change. One difference is that it rejects null elements, so any call site that might offer null still needs a look. CL21 has the same shared queue and needs the same change. A test should enqueue from several threads while the drain runs and assert every task runs exactly once.